Activators report failures and activation limits through the listener's short, unclear methods `d` and `c`, which only forward to `onActiveError` and `onActiveLimit`. Listener implementers have to know about two names for the same event. Callers should report straight through `onActiveError` and `onActiveLimit`, and the short aliases should go away so the listener has one clear name per event.

In `MultiModeActivateUseCase`, the invalid-parameter path (missing scan bean or homeId ≤ 0) calls `listener.d(...)`. The failure handler also uses two short names: it calls `c(deviceActiveLimitBean)` for the ZIGBEE_SUB limit case and `d(...)` for every other error. In `ITyDeviceActiveListener`, `c` and `d` are default methods that only forward to `onActiveLimit` and `onActiveError`. I could keep them as deprecated shims, but that leaves two override points. A listener that overrides `d`, as `SubDeviceActivatorTask` does, would miss any call that goes straight to `onActiveError`. Removing the aliases is cleaner, so every caller and implementer moves to the descriptive names together.

This class keeps building the same error beans with the same arguments, and the `isWifiPwdError` comparison does not change. Because the aliases go away, every other activator (BLE, gateway, multi-BLE, sig mesh, NB presenter and callbacks) and every override of `c` or `d` has to switch at the same time, or the build breaks. I still need to search for remaining uses. Tests should check that the invalid-parameter case and the failure callback reach `onActiveError` or `onActiveLimit` exactly once, and that the uuid and mode on the limit bean are unchanged.